In the file-system menu, the code that builds the delete entry creates a ListItem and then points a second variable, typed as MenuItem, at the same object. That makes it confusing to read. The entry should be built through a single, plainly named variable, with no change in what the menu does.

Today the menu-building method in FileSystemMenu creates a ListItem called item2 and sets its title through that name. It then sets the listener through a MenuItem-typed alias, deleteItem, and adds the item to the menu through that alias too. Both names refer to the same object, so the alias adds nothing and only makes the reader check that they match. The MenuItem import exists only to serve this alias. I'll declare deleteItem as a ListItem, set the title, the ConfirmDeleteFileAction listener and the menu addition on it, and drop the unused import. This matches the other small cleanups around the menu code, such as inlining single-use locals and removing stray parentheses.

The change does not touch behaviour. The same object gets the same title from I18n.get("delete"), the same listener and the same place in the menu. Widening to MenuItem is not needed, since ListItem is already what addItem receives elsewhere in this method. Before removing the import I want to check that nothing else in the file refers to MenuItem, so the build stays clean. A test, if one is added, only needs to confirm that the last menu entry is titled with the delete string and carries the confirm-delete listener.